The bookshelf trace reporter no longer matches the task service and trace entry APIs it relies on, so bookshelf failures stop reaching error reporting. Throwable and assert entries must again be sent with their category, stack-trace tag, extras and throwable in one call.

Today BookShelfTraceReporter reads the throwable of a ThrowableEntry through a `throwable` property and reports through `taskService.report`. The tag is built from `Log.getStackTraceString` of that throwable, `extra["throwable"]` gets its `toString()`, and the throwable itself is passed on. An AssertEntry passes null. The entry now exposes its throwable through `getThrowable()`, and the task service's reporting call is `logException`. BookShelfManager is moving from `reportError` to `logException` with the same category, tag, extras and throwable arguments, so the reporter should use the same call.

I keep the logic as it is and change only the three reads of the throwable and the name of the reporting call. I am not wrapping or renaming anything on the reporter's side, so it stays in line with the other callers. The category remains "bookshelf", and everything still goes out in a single call.

I still need to check that `logException` takes its arguments in the same order as the old call, and that no other TraceSink still calls `report`. A test should send one ThrowableEntry and check that exactly one `logException` call goes out with "bookshelf", the stack-trace tag, the throwable's `toString()` under "throwable", and the same throwable instance.